Unliking a comment in a challenge conversation can crash or misbehave. If the fetched likes list has no like from the current user, the unlike lookup throws instead of reporting an error. Separately, the callback for loading comment likes runs on whatever thread finished the network future, not on the main thread. Unliking should fail gracefully, and the likes callback should run on the main thread.

In unlikeComment, onSuccess looks up the user's like with result?.first { ... }. The comment above it already says a null result should reach the else branch and post a ServerResponse with a bare Throwable. But first throws NoSuchElementException when nothing matches, so that branch only runs for a null result. An empty list, or likes from other users only, throws inside the callback. Switching to firstOrNull makes "no matching like" yield null. The existing when then posts the error through unlikeLiveData, as the comment describes. I don't need extra handling for null likePk, because the first when branch already checks for it.

The other problem is the callback that posts to commentLikesLiveData. It is registered with MoreExecutors.directExecutor(), so it runs on the thread that completed the future, probably a background one. I'll give it an Executor that posts each runnable to a Handler on Looper.getMainLooper(). That keeps the postValue calls as they are and keeps work out of the completing thread. The other callbacks in the file probably need a look for the same executor. Tests should pin two cases: an empty result and a result with only other users' likes, each posting an error rather than throwing.